On the charitable project detail screen, the back button does nothing until the detail data has loaded, so a slow or failed request traps the user on the page. A failed or errored request also leaves the pull-to-refresh and load-more spinners running. Refreshing the page can duplicate the story content, and the bottom bar can stay hidden after a status change. The screen should stay usable and consistent across loads and reloads.

Right now `onClick` returns early whenever `detail` is null, and that includes `R.id.title_left_btn`, whose case just calls `finish()`. If the detail request is slow or fails, the user cannot leave except with the system back key. Back does not need `detail`, so I'll exempt that id from the null guard and keep the guard for every other button, since those do read `detail`. The same failure path has a second problem: `onFail` and `onError` only call `dismissProgressDialog()`. If the request began from a pull or a load-more on `swipeLayout`, those indicators keep spinning. Both callbacks should call `setRefreshing(false)` and `setLoadingMore(false)`.

The detail-binding method parses the story JSON into `Mulit` entries and probably adds one view per entry to `llStory`. A second successful load, such as a refresh, would then stack a second copy, so I'll clear `llStory` before rebuilding it. In `updateStatusViews`, some status combinations hide `bottomLayout`, and I don't see anything making it visible again. A later refresh with a different status would leave it hidden, so I'll set it visible at the start and let the switch hide it again when it needs to. Tests should check that back finishes the activity while `detail` is null, that the spinners stop on failure, that a reload doesn't duplicate the story, and that the bottom bar comes back after a status change.